When a source channel gets closed while the copier is waiting on a read, the observed copy should still end cleanly. It should hand over every byte already written and report progress only for those bytes. A close that happens mid-read should not break the copy or produce bogus progress.

The copy loop in ChannelCopier checks isClosedForRead and then calls readAvailable on the source. If the source is still open at the check but closes while readAvailable is suspended, readAvailable probably returns -1. That value then goes straight into writeFully as a length, is added to copied, and is reported to the progress callback. The fix is to stop the loop as soon as bytesRead is negative. I want the guard right after the read, before any write or progress call. Relying only on the closed check at the top of the loop can't work, because the close lands after the check, while the read is suspended. Bytes already copied stay intact, and whatever finishing step comes after the loop still runs.

The test in ChannelCopierTest should recreate this race. It writes three bytes to a ByteChannel and flushes, waits until the first progress callback fires, then closes the source while the next read is suspended. It then checks that the output holds exactly 1, 2, 3. Progress should be the single entry 3 to -1, with no extra entry from the failed read.